A posting draft that is left part-way through and reopened does not resume where the user left it. The restored step comes back one step too early: a saved 3 reopens at 2. With nothing saved, the step starts out as -1. Reopening a draft should land on the exact step the user left, and a fresh start should begin at the first step.

Today restoreCurrentStep reads KEY_CURRENT_STEP with START_STEP_POSITION (0) as the default and subtracts one. So a stored step comes back one lower than saveCurrentStep wrote it, and with nothing stored it yields -1, which equals NO_STEP_ID. The documentation leans on that coincidence. The NO_STEP_ID javadoc says it matches the "stored default minus one". The resolveIllegalStates comment says that with nothing stored, currentStep arrives as -1 and the first branch resets it to 0.

The fix is to return the stored value as it is, so the read mirrors what saveCurrentStep wrote. I would rather not compensate on the save side, because then stored values would carry the offset around. With nothing stored, the read now gives START_STEP_POSITION directly. The comments that describe the -1 path are no longer true and have to go, while NO_STEP_ID itself stays. Probably nothing else relies on the -1 default, but the callers of currentStep and NO_STEP_ID still need a look. A test should pin down that leaving a draft mid-way and reopening the Steps activity, for instance via onNewIntent, shows the same step, and that a fresh draft starts at the first step.